Message classes such as EntityListMessage are hard to read and maintain. They extend a base class whose name says nothing, and they call reader and writer methods with one-letter names like r, l, o and i, so nobody can tell at a glance what type a field is or how it is encoded. The message classes should use one clearly named base type and self-describing reader and writer calls. Behaviour and the wire format must stay exactly the same.

Today EntityListMessage extends BaseMessage5. Its parse reads the title and subtitle with protoReader.r for fields 1 and 2, clears items, then turns each byte array that protoReader.l returns for field 3 into a PeerSnapshot. Its serialize writes the strings with protoWriter.o and writes each snapshot to field 3 with protoWriter.i. Nothing here is broken. The problem is that the names hide what each call does, and similar classes are split across BaseMessage5 and ProtoMessage2 for no visible reason. The new ProtoWriter names its operations writeString, writeObject, writeInt and so on. Strings and messages both end up as length-delimited fields. I'll switch this class to ProtoMessage and to getString, getRepeatedBytes, writeString and writeObject, and update the @Override comments to match.

This is a straight rename, not a redesign. The field numbers, the clear before refilling, and the one-entry-per-snapshot loop all stay, so an empty list still writes nothing for field 3. The other subclasses of the old base classes, such as OptionResult, CardExpirationDate, Intro and BotCommand2, have to move at the same time or the build breaks. I still need to check every remaining caller of the old short names. A test should round-trip an EntityListMessage through serialize and parse with zero, one and several snapshots and confirm the title, subtitle and items come back unchanged. It should also check that parsing twice replaces the items rather than adding to them.